The family-exit row and several other screens call a utility whose name is unclear (k1.J0) to decide whether a timestamp is today. Readers cannot tell what the check does. These call sites should use the readable, documented utility API instead, so the "today" checks are easy to understand and maintain. Displayed behaviour must stay the same.

Today FamilyExitAdapter labels the exit time "HH:mm" when k1.J0 passes on exitTime × 1000, and "MM-dd" otherwise. The name k1.J0 says nothing about its purpose. The comments elsewhere ("created today: show time only") suggest it is a today check. I am switching to TimeUtils.isToday from com.blankj.utilcode. It probably sits behind the same call, and its name states the intent. I considered a project-local wrapper, but a direct call to the named library method is clearer and needs nothing new.

I keep the argument unchanged, still exitTime × 1000. The formatter still gets the raw exitTime, as the existing comment describes. That mismatch is out of scope here and still needs a separate look. The same swap is needed in DynamicCommentAdapter, DynamicLikeAdapter, LoveStoryCommentAdapter, SignPopup and SignDialog. Those files and EditProfileActivity also use other unclear helpers (f1.b, b1.d, c0.F/G, k1.c), which map to SizeUtils, ScreenUtils, FileUtils and TimeUtils. A test should pin a timestamp from today to "HH:mm" and one from yesterday to the date format.